Several adapters' view holders still cast the result of findViewById to View, for example viewHeaderLine and viewDetailLine in OrderLastVisitCustAdapter. That cast is redundant, adds noise and draws lint warnings. The cleanup should remove these casts wherever they appear, without changing any behaviour.

In OrderLastVisitCustAdapter's view holder, viewHeaderLine and viewDetailLine are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns at least a View. Its generic signature on newer SDKs lets the return type be inferred, so casting to View does nothing. The same pattern shows up in ReturnInvoiceDinoAdapter and TakingOrderDiscountFreightAdapter, so I'm fixing it in all of them together rather than one file at a time.

I'm only dropping the casts whose target is View. The casts to LinearLayout, RelativeLayout and SkyTextView stay as they are. Removing those would depend on the compile SDK's generic findViewById, and they'd be better handled as a separate, broader pass. Nothing changes at runtime: the same IDs are looked up and the fields keep their types. A full build and a lint check are enough to confirm it, and the lists should render exactly as before. A dedicated test adds little here.